The counted loading indicator on the base activity is driven by two methods named `count()` and `disCount()`. From a call site you can't tell that they show and hide a loading indicator. `disCount` also reads like a typo or a discount. Please give these calls names that say they show and hide the counted loading indicator, and update every caller, starting with the dynamic-post screen. Behaviour has to stay exactly as it is. Each show still needs its matching hide, and the indicator stays up while any request is pending.

Today `BaseActivity.count()` increments `loadingCount` and calls `showLoading()`. `disCount()` decrements the counter while it is above zero and, probably, hides the indicator once it gets back to zero. The issue fragment uses the pair in two places. It calls `count()` before starting an image upload, and the image-URL callback balances it. It also calls `count()` before publishing, and whichever of the `objectData` or `stringData` callbacks fires balances it. The mechanism is fine. The names just don't say what it does, so I'm going to rename the pair to `showCountedLoading()` and `hideCountedLoading()`. I considered folding the counting into `showLoading()` itself, but I'm rejecting that. It would change the semantics for every existing caller of the plain show/hide, and this task is meant to be a pure rename.

In this fragment I'll swap the three hide sites and the two show sites, and keep everything else in place. The upload path still runs the file-existence check before it shows the indicator, so a missing file returns early without leaving the counter unbalanced. The publish path still shows the indicator right after the empty-content check. I'll also rewrite the comments that mention the old names, so the pairing notes ("balanced by … in the objectData or stringData observer") keep pointing at real methods. In the base class, the Javadoc describing the counted behaviour gets the same wording update.

Since the old names disappear from `BaseActivity`, any other activity or fragment that still calls `count()` or `disCount()` will stop compiling. I still need to search the whole project and update those callers too. A subclass that overrides either method also needs checking, because it would silently stop overriding. A test should pin down that the behaviour is unchanged: two shows followed by one hide keep the indicator visible, and the second hide dismisses it. A hide at zero should leave the counter at zero instead of going negative.